The duration formatting in ResetTimer wraps each Math.floorDiv result in an explicit (long) cast that does nothing, and the IDE and compiler lint flag these as redundant casts. Related listener code has the same noise. I want these warnings gone so real warnings stand out, with no change to the text shown to players for reset times.

The formatter splits millis into weeks, days, hours and minutes. For each unit it calls Math.floorDiv, casts the result to long, appends a singular or plural label when the count is positive, and subtracts that amount from millis. The variables are already declared long. Whether millis is long or int, the floorDiv result either is a long or widens to one on assignment, so the (long) cast changes nothing. Removing it is a pure cleanup. I leave the rest alone: the divisors stay int constants, and the subtractions such as weeks * 7 * 86400 * 1000 still run in long arithmetic because the left operand is long. Bigger refactors, like a loop over unit sizes, are out of scope for a warning fix.

The same lint pass removes the (Player) casts in InventoryClickListener where the value goes to Map.containsKey, get or remove. Those methods take Object, so the casts are redundant. The casts on put and replace stay because those calls need the key type. A test should confirm the formatter's output is unchanged. The comment's example, 694,800,000 ms giving "1 week 1 day 1 hour", is a good case, and so are zero, negative and sub-minute inputs, which should give an empty string.